On the legacy game detail page, the sections (gift packages, trades, VIP top-up and so on) are rows in one list. Callers have no way to bring a given section into view. For example, tapping a tab or a count cannot jump to that section. The list view should be able to scroll so that the first row of a given section type sits a chosen distance below the top.

TTDataListView wraps a recycler view and exposes it through getRecyclerView(), but it has no notion of sections. The detail page's sections are probably items in a BaseRecyclerAdapter2 list, each item class bound to a provider such as GamePkgProvider, TradeInfoProvider or TopUpProvider. The adapter's BinderRegistry already maps an item class to a view type. So I can find the first adapter position whose getItemViewType matches the type registered for the class, then call scrollToPositionWithOffset on a LinearLayoutManager. I prefer this to searching item data because the registry is the adapter's own source of truth. I also prefer scrollToPositionWithOffset over smoothScrollToPosition because it lets the caller place the row exactly.

Edge cases: the adapter may not be a BaseRecyclerAdapter2, the layout manager may not be linear, the class may not be registered, or no row of that type may exist. In each case I return quietly. I call getRecyclerView() first so the recyclerView field is set before I read its layout manager. I still need to confirm that BinderRegistry offers isRegistered and getViewType. A test should check that the first matching row lands at the offset, and that an unregistered or missing class leaves the scroll position unchanged.